The URL builder in HomeCompanyApiParser clutters its checks of the saved language and user id with explicit String casts on the values read from Hawk. I want those casts gone so the query-building logic reads cleanly, with the resulting URL exactly the same as today.

While building api_url, the code reads "now_unit_lang" and "userid" from Hawk. It casts each result to String before calling equals or appending it to the URL. Hawk.get with a default value is generic, so when the default is a String literal the return type is probably already inferred as String. That would make the casts redundant noise. I'll drop the four casts and leave the logic alone. The "null" sentinel check, the locale fallback to tw, ja or en, the "-1" user id fallback and the order of parameters all stay as they are.

One edge case is worth a thought. If a non-String value were ever stored under these keys, the cast would fail with a ClassCastException at that spot. Without the explicit cast, the compiler still inserts a cast to the inferred String type, so the same ClassCastException would occur. Nothing in this method stores these keys, but the writers elsewhere are worth a quick look to confirm they only put Strings. A test should check the built URL for two cases: language unset versus set, and user id empty versus present.